The favourite and unfavourite calls for auctions give back a response shape that does not match how the other icyApi endpoints are wrapped now. I want collecting and uncollecting an auction to use the same result envelope as the rest of the API, so callers handle every response the same way.

Right now collectAuction and uncollectAuction in ApiService3 are typed as th0<ApiResponse<ApiError>>. The auction activity base declares its Call with that same type and picks one of the two methods depending on isCollected. Other endpoints are moving to a ResultBox envelope, for example the video list calls in IcyApiService. So the collect endpoints are left as the odd ones out, and whatever reads their body still expects the old shape.

I'll retype both methods to th0<ResultBox<ApiResult2>>. Their paths, form fields and parameters stay the same. The Call variable in AuctionActivityBase.collectAuction and its imports have to change to match. Whatever the callback does with the body, probably a success or error check, still needs a look so it reads the new envelope correctly. Both branches have to keep the same type because they share one variable. A test should check that a favourite toggle response deserializes into ResultBox and that the collected state flips on success.